The app-state classes talk to several shared helpers through a tangle of near-duplicate, awkwardly named entry points. The preference store has "2" variants of its long and boolean readers. LoginFragment has a different static entry for almost every caller (showFragment, openMode, showLogin, showDefaults, getScreenTag, getParentTag, onLoggedIn). Singletons such as the casino races provider and the poker lobby manager are reached through getInstance() plumbing. The main handler is fetched through a Java-style getter.

I want one consistent, Kotlin-idiomatic surface for these helpers, with every app state using it. Runtime behaviour must not change. This makes the state machine easier to read and stops new callers from picking the wrong variant.

The logged-in lobby state does several things through these helpers. It posts the web popup after 400 ms, the biometric request after 100 ms, and the post-login and RMF popups after 1200 ms, all through App.getMainHandler(). On init it reads mfprefs_app_login_counter with getLong2 and only goes on when the value is above 1. It then checks mfprefs_show_new_featured_games with getBoolean2 and requires at least 2048 MB of total memory. Every init ends by calling LoginFragment.onLoggedIn(). canShowPopup blocks popups when the RAM service reports a poker licence and PokerLobbyManager.getInstance().hasOpenTables is true.

None of that logic is wrong. The problem is that the helper APIs have drifted, and each caller uses a different name for the same operation. I'm moving the shared helpers to a single surface. The handler becomes the property App.mainHandler. Preferences use plain getLong and getBoolean. LoginFragment gets one show(mode, bundle), a tagValue, and reset(). PokerLobbyManager and MfCasinoRacesProvider are used as objects, so callers no longer pass an instance around. I'm not adding compatibility shims for the old names: keeping both sets alive would leave the ambiguity I'm trying to remove, so every call site moves over at once.

The risk is semantic drift hidden behind a rename. Several things still need a check.
- The unified getLong and getBoolean must use the same defaults for missing keys as the "2" variants did. Otherwise the login-counter gate (> 1) or the featured-games gate would silently change.
- LoginFragment.reset() must do exactly what onLoggedIn() did, because it runs on every init, restoring or not.
- The Java states now pass an empty Bundle where null was passed before, so show has to treat an empty bundle the same way.
- The signup popup previously took getParentTag() and now uses tagValue, so I have to confirm those returned the same tag.
- hasOpenTables on the object must reflect the same state as the old instance field.

A test should fix the gating in this state:
- no featured-games screen when the login counter is 1 or missing;
- shown when the counter is above 1, the flag is set and memory is at least 2048 MB;
- canShowPopup returns false when a poker licence exists and tables are open.

It should also confirm the delays are unchanged at 400, 100 and 1200 ms, and that the login-fragment reset runs on both restoring and fresh inits.